The GiftRowWrapper lambda types its modifier as a project-local Modifier2 rather than the real Compose Modifier. Its signature therefore doesn't line up with the composables it wraps or forwards to, which are moving to the standard Compose types. The wrapper should accept and store a standard Compose modifier so callers can pass ordinary modifiers straight through.

GiftRowWrapper is a Lambda implementing Function2. It captures a modifier, scroll state, padding, arrangement, alignment, fling behaviour, a scroll-enabled flag, a content function and the changed/default flags, and per its doc comment it ignores the incoming int. Right now both the modifier field and the constructor parameter are typed as Modifier2. The sibling composables such as FlowLayout and SettingsToggleRow are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that lands, a Modifier2 captured here would no longer fit the parameter it is passed into, probably a LazyRow-style call inside invoke.

So I retype the field and constructor parameter to Modifier and add the imports. I'm also importing Composer now, because invoke probably casts its composer argument the way SettingsToggleRowContent does. That part of this file still needs a look, and I'll update the cast if it names a local composer type. Every caller that builds a GiftRowWrapper must now pass a real Modifier. Any default of Modifier2.Companion.INSTANCE should become Modifier.Companion, matching the other files. A compile of all construction sites is the main check. A test should confirm the captured modifier and flags reach the wrapped call unchanged.